The two bulk-unlinking helpers on LinkStore have names that hide what they delete. `removeLink` sounds like it removes one link, but it wipes every tag link of a transaction. `clearLinks` wipes every link that uses a given tag. Their names do not say which key they act on, so callers in the transaction sync, transaction DAO and tag sync code are easy to misread or mix up. Rename both so that each name says clearly what it removes.

Right now `LinkStore.removeLink(int transID)` runs `deleteAllTagsByTransID`, which removes all tag links for one transaction. `clearLinks(int tagID)` runs `deteleAllTagsByTagID`, which removes every link to one tag across all transactions. Both take a bare int, and "remove" and "clear" say nothing about the difference. A reader at a call site like the update and delete branches of TransactionSync can't tell whether a transaction id or a tag id is expected. I'm renaming them `removeTransactionLinks` and `removeTagLinks` so the key is in the name. Behaviour and SQL stay exactly the same. I'm not changing the signatures or adding typed wrappers for the ids, because that would be a much larger change for what is a naming problem. I'm also leaving the misspelled `deteleAllTagsByTagID` query constant alone, since renaming it is a separate concern.

Every caller has to move with the rename: the two TransactionSync branches, the update and delete paths in TransactionDao, and TagSync.removeTagRow. Any other references anywhere in the project still need a search. This is a pure rename, so there is no new test logic. The existing sync and DAO tests should still pass and show that links are replaced on update and dropped on delete, as before.